The backup-code screen in the two-step sign-in flow no longer lines up with the rest of the flow. It reads the typed code from an old view-model field, logs analytics through a separate constants holder, and sends the user to support or tutorial destinations the flow probably no longer offers. The support buttons should simply leave the flow. On an SMS account, cancelling should return the user to the reserve-phone send screen. Analytics should use the same plain event names the other steps use. This matters so the screen builds and behaves like its sibling screens.

This fragment is out of step with its sibling screens. It binds its view model by assigning the binding's property, while the code, email and reserve-phone fragments now call `setViewModel`. It reads the typed value from `viewModel.authCode` in two places: the text-change watcher that sets `isSmsSent` when the value is exactly 8 characters, and `submitBackupCode`. The shared view model probably exposes that input as `codeInput` now, so both reads need to move together. If only one moves, the 8-character check and the submission could read different fields.

Analytics goes through `TwoStepAuthAnalytics` constants. The SMS request helper already calls `viewModel.trackAction` with plain strings such as "mfa_backup_sms_success", so I'll use literal event names here too rather than keep a second naming source. Both support paths log "mfa_backup_tap_get_support". Cancel logs "mfa_backup_tap_cancel" for TOTP and "mfa_backup_tap_cancel_sms" otherwise. The exact spelling matters because these names are what reporting keys on. I also need to check whether anything else still uses the constants holder before deciding whether it stays.

For navigation, `gotoSupport` and `gotoTutorial` do not appear among the calls the other fragments make on `TwoStepAuthAction`. Those fragments use `showError(tag)` and `onCancel()`, and the email screen's support button already calls `onCancel()`. So `primaryButton` and `supportButton` will call `onCancel()`. Cancel on TOTP still shows `TwoStepAuthCodeFragment.TAG`. For SMS accounts it should show `TwoStepAuthReservePhoneSendFragment.TAG` instead of a tutorial, since that screen is where the user asks for a new SMS. I am choosing to reuse existing action methods over adding new ones to the interface, because the activity already handles these two. `backupButton` stays as it is.

Edge cases: a null `codeInput` is treated as empty in both places, so typing nothing sets `isSmsSent` false and submitting does nothing. I also need to confirm the layout still defines `primaryButton`, `cancelButton`, `backupButton`, `supportButton` and `codeEditText` under those binding names, since other layouts in this flow are being renamed. A test should check the following. Entering exactly 8 characters makes `isSmsSent` true, and 7 or 9 characters make it false. Tapping either support button records "mfa_backup_tap_get_support" and calls `onCancel()`. Tapping cancel logs the matching event for each `isTotp` branch and calls `showError` with `TwoStepAuthCodeFragment.TAG` or `TwoStepAuthReservePhoneSendFragment.TAG`.